When the SoM report's criteria setup fails, for example because no customer ID can be resolved from the request, the exception is only logged and the report runs without the user filter. The request should fail instead, so the report is never returned unfiltered.

Right now `setCriteria` gets the customer ID from `SoMWebClientUtil.getCustomCustomerID`, calls `toString` on it to set `CustomerInfoThreadLocal`, and then gets the user ID. It applies the user-based criteria after that. All of this sits in a try/catch that catches `Exception`, logs a warning and moves on to `super.setCriteria`. A null customer ID therefore throws at `toString`, and the query runs without the user restriction. A failure later in that block does the same. The existing comment even says the filter is skipped in that case.

I'd rather keep the warning log and rethrow from the catch, wrapped in a `RuntimeException` so the method signature doesn't change. That makes `super.setCriteria` unreachable on failure. Checking for null and defaulting to something would still return a result with the wrong scope. I'll update the comment to say the request now fails. A test should pin down two things. With a null customer ID, `setCriteria` throws and never gets to the parent call. With valid IDs it behaves as it does today. How callers show the runtime exception to users probably still needs a look.